The result list adapter uses throwaway parameter names such as c, l and i. In getView, getItem and getItemId it is hard to tell that i is a list position, and in the constructor that l is the backing item list. The parameters should have descriptive names that match the Android adapter conventions, with no change in behaviour. This matches the cleanup under way elsewhere in the app.

ResultListAdapter stores a Context and a list of items. It returns items by index, uses the index as the item id, and builds a ResultItemView from a LabeledIcon when no view is passed in. The parameter names tell a reader nothing. The constructor takes c and l and assigns them to differently named fields, and every adapter method calls its position i. I'll rename them to context, items and position. Because the constructor parameters then shadow the fields, the constructor has to assign through this.context and this.items. Without that, the assignments would just write the parameters back to themselves.

This is a pure rename. The fields, types and method bodies keep the same meaning, and getItemId still returns the position as the id. No caller is affected, since Java parameter names are not part of the method signature. The same kind of renaming probably fits other listeners and fragments, such as requestCode and resultCode in onActivityResult and which in dialog click handlers. Any test only needs to confirm that getItem and getItemId still return the item and id for a given position.